AppTypeTracker is left behind on the old imports. AppTypeProvider now lives in app.providers across the codebase, and the lending campaign click and display events belong with the newer analytics event set. The tracker should compile against these locations and still report both events with the current app type.

Right now AppTypeTracker imports AppTypeProvider from app.config and builds its events through AnalyticsEvent.LendingCampaignFebClickEvent and AnalyticsEvent.LendingCampaignFebDisplayEvent. trackPrimaryEvent sends the click event and trackSecondaryEvent sends the display event. Both hand appTypeProvider to create(). Other callers now import the provider interface from app.providers, where it exposes appType as a property. AnalyticsEvent itself has become a bare abstract base with abstract val members. So this file needs to follow. The lending campaign events should come from AnalyticsEvent2, which probably holds the concrete event classes now.

The change is just an import swap and a switch to AnalyticsEvent2 in both calls. The tracking logic and the mapping of primary to click and secondary to display stay as they are. I still need to check that AnalyticsEvent2 really defines both campaign event classes with a create(appTypeProvider) factory that takes the provider type from app.providers. Other remaining users of the old provider package need the same treatment. A test should check that each method tracks the right event and that the event carries the provider's app type.